The point fragments use names that no longer describe what they hold. In the XingTan and TuiGuang point screens, the cached income response is called gamePointDetail, even though those screens show XingTan and recharge balances, not game points. In all three point fragments, the EventBus handler that redraws the balance is called onWidthDrawChanged, which suggests a withdrawal event. The tip dialog helper takes a parameter named msgid but receives the message text itself. In the user list, the listener cache key is named username while the adapter passes a user id. I want these names to match their meaning so the code reads correctly. Behaviour should not change.

Today each point fragment calls w11/game/shouyi. It parses the reply into a PointDetailResponse field, posts it on the EventBus when api_code is "200", and otherwise toasts the server message with a fallback. The @Subscribe(threadMode = MAIN) method named onWidthDrawChanged then calls showPoint, which reads xingtan_tixian or xingtan_chongzhi from the field and shows "0" when the value is empty. Nothing in this flow concerns withdrawal, and in two of the fragments nothing concerns "game" either. showTip(String msgid) passes its argument straight to setContent, so the argument is the tip text, not an id. In XingTanUserListFragment, addItemListener keys mUserInfoListeners by a parameter named username, and its doc comment has to explain that the value is really the userid.

I am only renaming. The field becomes pointDetail in XingTanPointFragment and TuiGuangPointFragment. The subscriber becomes onPointDetailChanged in those two and in GamePointFragment. showTip's parameter becomes tip, and addItemListener's key parameter becomes userid, which lets that comment shrink. In GamePointFragment I keep the field name as it is, since the "game" prefix fits there. I do update its comment, which mentions onWidthDrawChanged by name. EventBus finds subscribers by the @Subscribe annotation and the event type, not by the method name, so renaming the handler does not change delivery. I still need to search for any other caller or reflective reference to onWidthDrawChanged before I drop it. Comments that name gamePointDetail, like the one in TuiGuangPointFragment's refreshInfo, need the new name as well.

I leave the edge cases alone. A reply without api_code still throws on equals and falls into the parse-error toast, and showPoint still depends on the field having been set. A test should check that posting a PointDetailResponse still reaches the renamed handler and updates the labels. It should also check that the listener cache still returns the same instance for a repeated userid.